The cloud settings screen for Dropbox and Google Drive calls several settings helpers by names that no longer match what the shared settings class offers. These include the SDK-level check, the action bar setup, the last-sync getter and setter, the auto-save toggle and the Wi‑Fi-only toggle. As a result the screen no longer lines up with the rest of the app. It should work exactly as before: the home button on newer devices, a first sync after login, clearing sync state on logout, and saving the auto-save and Wi‑Fi-only choices.

Today `CloudSettingsActivity` reaches into `AppSettings` through a handful of calls. On API 11 and up with a native action bar, it uses `getSdkLevel` and `setupActionBar` in `onCreate`. It uses `getLastSyncDate` to decide whether to run `initialSync()`, and `setLastSyncDate(this, null)` when the Dropbox login key fires while not authenticated. For `auto_save_to_cloud_pro` it uses `setAutoSaveToCloud` followed by `isCloudAutoSaveEnabled`, and for `sync_cloud_wifi_only` it uses `setSyncWifiOnly`. The settings helpers are being brought under one naming scheme across the app, so each of these call sites has to move to the matching name: `getSdkVersion`, `setupActionBarHome`, `getLastSyncTime`/`setLastSyncTime`, `setAutoSaveToCloudPro`/`isAutoSaveToCloudPro` and `setSyncCloudWifiOnly`.

The action bar call needs the most care. The Sherlock-based activities are switching to `setupActionBarHomeLegacy` with `getSupportActionBar()`. That leaves `setupActionBarHome` for the platform `ActionBar` this `PreferenceActivity` gets from `getActionBar()`, so I pick that one rather than the legacy variant. I should still check that its parameter type really is the native bar. The `>= 11` guard and the null check on `getActionBar()` stay as they are.

Beyond the names, the meaning has to carry over. `getLastSyncTime` must still return null when no sync has happened, or the first sync after login never runs. `setLastSyncTime` must accept null, so a logout really clears that state. The auto-save branch writes the value and then reads it back through the new getter before requesting cloud action 3, so the getter has to reflect the write at once. A test should cover three things. Logging in with no stored sync time triggers exactly one initial sync. Logging out clears the stored time. Toggling each preference persists the value and, for auto-save, requests the cloud action only when enabled.